Pull-to-refresh on the main screen should reload the web view for the social media page the user is currently viewing. Today it looks up that page through the activity's own state holder. The current page is moving to the application object, and the refresh must follow it there so it does not reload the wrong page or nothing at all.

Today SwipeRefreshRefreshListener takes the activity's webViewHashMap. If that map is not null, it asks MainActivity.getState(mainActivity).currentId for the id, looks up the WebView under it, and calls reload() if one exists. The current selection is being moved onto MyApplication. OpenSocialMediaClickListener is switching in the same way to read the current item from the application. So this listener has to read the id from the same place, or it will use a stale or missing value. I will cast mainActivity.getApplication() to MyApplication and call getCurrentSocialMediaId(). I am not keeping a second copy of the id in the activity, because two copies can drift apart.

The null checks stay as they are. A null map or a missing WebView still makes the refresh do nothing. One thing still needs a look: the cast assumes the manifest declares MyApplication as the application class. A test should select an item, trigger onRefresh, and check that only that item's WebView reloads.